In NearBusinessesMar, the three classification request methods give their parameters misleading names. The listener is called bannerListener, and the left-list id is called userId even though it is a classification id. Rename them to reflect what they carry so callers and readers aren't misled. Behavior must not change.

Right now requestNearFirstClassification, requestNearLeftClassification and requestNearRightClassification each take a listener parameter named bannerListener. These names were probably copied from a banner-fetching method, and none of these listeners has anything to do with banners. The left-list method also takes an int called userId. A comment there says it is forwarded unchanged as the id sent with the left-list call, and the method fetches a left classification list, so the value is really a classification id. Anyone reading the signature would think they need to pass a user id.

I'll rename the listeners to listener and the int to classifyId. I'm renaming the parameters only, not the methods or types, so every call site keeps compiling and each NearRequest call still gets the same values in the same order. Before choosing classifyId, I should check what NearRequest.requestNearLeftClassification names its own parameter and what key it sends, so the two stay consistent. There is no logic to test; a compile and a quick run of the left-list screen are enough.